Across the Robolectric UI tests, every reach into a RecyclerView row is spelled `findViewHolderForAdapterPosition(n)!!.itemView`. When the row at that position has not been laid out, the `!!` throws a bare NullPointerException. It says nothing about which list or position failed, and it gives the list no chance to lay out first. The chain is also noisy and repeated in many places. I want one shared, readable way for tests to get the view at a given adapter position. It should be used consistently in AccessControlTest and the other UI test classes, so failures are clearer and the tests are easier to read.

Today AccessControlTest goes straight to the view holder in several places. `openDetail` taps `R.id.card` on a row. The courier flow reads `txtPersona` from row 0 and taps `btnConversation`. The unit picker taps row 2 of `rvUnidades` straight after `setup()`, with no wait. Each of these calls `findViewHolderForAdapterPosition(position)!!.itemView`. That returns null whenever no holder is currently bound at that position, for example if the RecyclerView has not run a layout pass since the adapter changed. The test then dies on the `!!` with no useful context. The other test classes (SideMenuTest, MainShellTest, CommunityTest, WallTest, TechnicianTicketsTest) repeat the same chain.

I'm adding a `row(position)` extension on RecyclerView next to the existing `tap` helper in the `com.caltevia.app` package, and importing it in each test file. I prefer this to a private helper in each class: the pattern spans many classes, `tap` already sets the shared-extension precedent, and the call reads naturally in a chain. The helper should probably make sure a layout pass has happened before it asks for the holder. It should also fail with a message naming the position rather than a bare NPE. The call sites keep the same positions and view IDs, so the behaviour they assert does not change.

I won't force every lookup through it. In WallTest, the `waitUntil` that polls `countLikes` deliberately uses the nullable `findViewHolderForAdapterPosition(0)?.` form, because a missing row there should mean "keep waiting", not "fail". That one stays as it is. Nested lists, like the poll's `rvAnswers` inside a wall row, work the same way since the helper is on RecyclerView. The existing scenarios themselves pin the helper down. Opening a pass's detail, the courier conversation, and picking unit index 2 must still pass, and they now exercise the helper on freshly set-up activities.